After a user creates a team, the app does not take the new team as the user's current one. The success screen therefore cannot show the new team's number, and that is the number colleagues need in order to join. Creating a team should make it the current enterprise locally right away.

In CreatTeamModelImpl's onSuccess, a 200 response only passes result.get_data() back through the listener. Nothing stores the returned team as the user's current enterprise, so screens that read the enterprise through Constants still see the old one, or none, until something later refreshes it. The success screen is one of them, and it has to display the new team's number.

I parse the response data as an EnterpriseBean with JsonUtils.getBaseBean and store it with Constants.setEnterprise before the listener fires. That way the current enterprise is already set by the time the UI reacts. Doing this in the model is better than doing it in the activity, because every caller of the creation call then gets the same state. I should check that the create-team response data really has the EnterpriseBean shape, including the enterprise number. A test should create a team and confirm that Constants returns the new enterprise and that the success screen shows its number.